Filtering the dating list crashes when any listed user's address is a single character, such as "京". The filter should treat a short address as-is, so the search completes and just shows its usual "no matching users" message instead of crashing.

In the filter loop of DatingActivity, each user is kept when the gender matches and the first two characters of user_address equal the first two of the chosen address. substring(0, 2) throws when a stored address has fewer than two characters. So one user with address "京" breaks the filter for everyone, even though that user already displays fine in the grid. The code comment already admits both sides need two characters.

I'll clamp the end index with Math.min(2, length) on the stored address, so a short address is compared whole. That keeps the existing equals comparison, rather than changing it to startsWith or adding a length guard that skips the user. "京" then becomes "京", which won't equal a two-character prefix, so the filter simply finds no match. The chosen address still uses substring(0, 2). It probably always has two or more characters because of how it is picked, but that still needs a look. I'll update the comment to match. The test should show a single-character user in the grid, apply the filter, and expect the "当前未有满足条件的用户,请重新筛选!" toast instead of a crash.